An offline camera's row should show when the camera went offline. That time comes from the cloud. Today nothing in the device components tests checks that the offline row asks the cloud for the time, or that the camera ends up holding the cloud's status time formatted as "yyyy-MM-dd HH:mm". So that display could break without anyone noticing.

The existing test in DeviceComponentsTest already takes the device offline through the local cloud. It waits on the offline reference and asserts that camera.isOnline() is false, then brings the device back online. It never covers the follow-up step: the offline row calls DeviceComponents.getInstance().queryCameraLastStatusUpdateTime(camera). That call is meant to fill camera.getLastStatusUpdateTime() with the moment the cloud recorded.

I am extending this test, not writing a separate one, because the offline state is already set up here and the query only makes sense while the camera is offline. I reset the offline reference to null first. The query probably signals back through the same listener, so awaiting it again tells me the answer has arrived. The expected value should come from the cloud's own record, cloud.device(...).statusTime, formatted with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault()). A fixed string would break across time zones and locales. This assertion pins the format to minute precision. The online step afterward stays as it is.